The test helper that fakes a phone's video decoder always registers an AVC High decoder at level 4.2. Tests cannot model a weaker decoder, so nothing checks that the phone offers only the resolutions its decoder can play. Tests need a way to choose the decoder's capability level.

Phone.addDecoder builds a CodecProfileLevel with AVCProfileHigh and a hard-coded AVCLevel42, and registers it through ShadowMediaCodecList as "avc.decoder", with a 1920x1080 video/avc format. The level is what bounds the sizes and frame rates the decoder reports. Because it is fixed, a test cannot ask for a decoder that only plays 720p. I need that for a connection test: a 2560x1440 screen with an AVCLevel31 decoder, where the registration should offer 1280x720.

I'll add an overload that takes the AVC level. The existing no-argument addDecoder will delegate to it with AVCLevel42, so current callers stay as they are. I'll keep the profile, name and format unchanged, since only the level matters for this test. The new test still has to reset ShadowMediaCodecList and clear VideoDecoderThread's cached decodingCapabilities before it adds its decoder. Otherwise the earlier level-4.2 decoder or its cached capabilities would leak in. The test should check that the registration lists 1280 by 720.